The sticker adapter's second rewarded video ad field is named `secrewaredVideoAd`: misspelled and inconsistently cased next to `mRewardedVideoAd`. Its declaration also ends with a stray double semicolon. This makes the adapter harder to read and search, and it fits a wider pattern of small noise across the app's ad and list code. I want the field to have a correctly spelled, consistently cased name and the declaration cleaned up. Nothing about when ads load, show or unlock stickers should change; this is readability only.

The adapter holds two `RewardedVideoAd` instances. `mRewardedVideoAd` is the primary one, and the second is declared as `secrewaredVideoAd`, followed by an extra `;` that forms an empty member declaration. The constructor stores the second ad and registers the adapter as its listener, just as it does for the first. The opened, closed, rewarded and failed-to-load callbacks then reload both ads, using `R.string.revaded_ads` and `R.string.revaded_ads_sec`. In the click handler, the second ad is the fallback: if the first ad is not ready, the code checks `isLoaded()` on the second together with `check`, shows it, and records `setectedposion` so the reward callback knows which item to unlock.

There is no functional fault here. The problem is that "secrewared" is hard to type and read, and it does not match its sibling. Anyone searching the class for "Rewarded" misses this field. I'm renaming it to `secRewardedVideoAd`. That keeps the short "sec" that the resource name `revaded_ads_sec` already uses as a suffix, and it fixes the spelling and camel case so the two fields read as a pair. I'm also dropping the doubled semicolon. It is harmless to the compiler, but it is a visual oddity on the same line.

I could go further and rename `setectedposion`, the `revaded_ads` string resources, or the constructor parameter. I'm not doing that here. The string resources are probably referenced from XML and possibly other classes, so renaming them is a wider change. The other odd names in this class can be handled separately. A narrow rename of one private field keeps the change easy to review and clearly behaviour-neutral. The constructor parameter `rewardedVideoAd` keeps its name; only the field it is assigned to changes.

Because the field is private, every reference should live in this class. I still need to search the whole file for the old name, not just the callbacks and click handler I know about, so nothing is left behind that fails to compile. The assignment and `setRewardedVideoAdListener(this)` registration in the constructor, all four reload sites, and the `isLoaded()`/`show()` fallback must all move together. The order of those calls and the `&&check` condition stay exactly as they are. The same tidy-up is happening in the Kotlin side of the project: dropping redundant `!!` on values already known non-null, inlining throwaway locals like `mainItent` and `uri`, removing dead `JSONArray()` assignments that are immediately overwritten, and dropping an unused `error` lambda parameter. Those edits are likewise meant to preserve behaviour.

Since this is a rename, the main check is that the project compiles with no leftover reference to `secrewaredVideoAd`. A behavioural test would pin down that when the primary ad is not loaded but the secondary is and `check` is true, the secondary ad is shown and `setectedposion` is set to the tapped position. Otherwise the "currently video is not available" toast still appears. It should also confirm that both ads are still reloaded from the same resource ids in the open, close, reward and failure callbacks.